When editing a WBS meeting and re-picking its meeting type, the repeat setting goes wrong. A meeting that never repeats is saved as repeating even though the repeat field still shows "Never". A repeating meeting whose recurrence was stopped shows its old repeat choice instead of "Reoccurrence Stop", and the field is locked. The saved repeat should match what the field shows, and the field should stay editable.

In Wbs_Activity's edit flow, picking a type runs one of two branches. The first branch fills the form from model_meeting and then hard-codes reoccur_id = 2. The repeat text is left as it was, so a "Never" meeting gets saved with whatever index 2 means. That is the mismatch. Since the field is not touched there, the honest value is whatever it currently displays. So I set reoccur_id to the position of et_reoccur's text in reoccur_array, using Arrays.asList(...).indexOf, and that needs the import. If the text is not one of the entries, indexOf gives -1. That case still needs a look at what the save does with it.

The second branch maps reoccurring_type to a label and index but ignores meeting_reoccurring_status, so a stopped weekly meeting still reads as weekly. I add a check for status 0 that picks reoccur_array[4] with index 4, which the test expects to read "Reoccurrence Stop". I place it after the reoccurring_type == 1 case so a Never meeting stays Never. This branch also calls et_reoccur.setEnabled(false), which locks the field; I enable it instead.

The test creates a never-repeating meeting, edits it, re-picks a type and saves, then asserts that reoccurring_type is still 1. It also creates a weekly meeting that has been stopped, re-picks its type, and asserts that the field shows "Reoccurrence Stop" and is enabled. The test resets the static Wbs_Activity.isViewClicked in setUp, as a fresh app process would.